The view binding for the day book screen looks up and casts its views through helpers with unclear names, `c_2.b` and `c_2.a`, from a package called `e.b`. Anyone reading or maintaining the binding has to guess what each call does. Related classes are being moved onto the real library and framework names, and the day book binding should match them. It should use the standard Butter Knife lookup and cast helpers so it reads like ordinary binding code. The behaviour must stay the same: each of the seven views is still required, is cast to its field's type, and gets the same error description.

Right now the binding constructor of `DayBookActivity_ViewBinding` binds seven fields on the activity: `xrvEmpty`, `lblDate`, `lblGrandTotalAmount`, `lblCommissionAmount`, `srlContainer`, `cvDayBook` and `llDayBook`. Each one uses the same two steps. First `c_2.b(source, id, "field 'name'")` finds the view. Then `c_2.a(view, id, "field 'name'", Type.class)` casts it to the field's type. From the argument shapes, `b` is probably a required-view lookup and `a` is probably a checked cast. That is all I can tell from the names, which say nothing themselves.

The sibling bindings `XDialogFilterByMobile_ViewBinding` and `XDialogFilterByDate_ViewBinding` are moving from `e.b.c_2` and `e.b.b_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. They use `Utils.findRequiredView` and `Utils.castView` with exactly the argument order this file already uses. The activity itself is also changing. Its `@BindView` annotations now carry explicit `R.id` values that match the ids used here, and lifecycle and Rx calls move to their real names. I want this binding to fit that work, so the plan is to switch the import to `butterknife.internal.Utils`. Then I map `c_2.b` to `Utils.findRequiredView` and `c_2.a` to `Utils.castView`. The ids, the description strings and the class literals stay exactly as they are.

I could have written a small local helper or a plain `findViewById` with a manual cast. That would give up the descriptive error messages for missing views or wrong types, and it would break from the pattern used in the other bindings. Using the library's own helpers keeps the generated-binding shape that Butter Knife expects.

A few edge cases need care. The comment above `xrvEmpty` says the class passed to each cast must match the field type. I will check that `XReusableViewEmptyAction`, `AppCompatTextView`, `SwipeRefreshLayout`, `CardView` and `LinearLayoutCompat` are still passed for their matching fields. `srlContainer` must still be bound before `onCreate` sets its refresh listener and starts the first load. That ordering depends on the binding running in the constructor, and swapping the helper names does not move it. The unbinding part of this class still needs a look. The dialog bindings now declare an empty `unbind()`, and I should check whether the parent `BaseActivityWithToolbar_ViewBinding` already covers it for this class.

The other pieces have to land together. The `e.b` helper classes must stop being referenced, and the Butter Knife runtime has to be on the classpath for `Utils` to resolve. I also need to watch the response renaming in `DayBookRenderer`, where `operators` becomes `summary` and `totals` becomes `ledger`, because the activity fields it touches are the ones bound here. A test should inflate the day book layout and construct the binding. It should check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'lblDate'".